After paying an order through WeChat from the order list, the payment success screen does not know which order was just paid, so it cannot show the success message for that order. The success screen should reflect the order paid, whichever screen started the payment.

Right now payOrder in OrderActivity only posts user_id, apptoken and order_id to the appPayOrderWx endpoint and hands the resulting PayReq to WeChat. WeChat then returns to WXPayEntryActivity, which is a separate activity the SDK launches. Nothing carries the order id across that hop, so the success screen has no order to ask about. I can't pass it as an intent extra because the SDK starts that activity, not us. So I'll post a sticky OrderIDEvent carrying order_id through EventBus at the start of payOrder. A sticky event survives until the entry activity subscribes, even though it is created after the post.

OrderDetailActivity and OrderFragment each have their own payOrder, and they need the same line. WXPayEntryActivity probably needs a sticky subscriber that reads the id. Because sticky events outlive a single flow, the test base class must clear them before each test. The list test should tap pay, answer with a PayResp, and check that tv_tips shows the paySuccessMessage text for that order id.